A tap during gameplay can run while the game thread is in the middle of a frame, so the two can overlap and see or leave inconsistent state. A tap like pause should never interleave with a frame, and a test should prove that this holds.

Right now the game loop's updateScreen mutates and draws state such as whichScreen and gameDuration, while pointerPressed runs on the event thread and changes the same fields. Nothing orders the two, so a pause tap can land mid-frame. I'll make pointerPressed synchronized and wrap the body of updateScreen in synchronized(this), both locking the canvas. I'm leaving flushGraphics outside the lock on purpose, because it waits for the event thread to paint. If that thread were blocked in pointerPressed waiting for the lock, holding the lock through the flush could deadlock. Locking the whole run loop would have the same problem and would starve taps.

The test should pin down the exclusion directly. After gameDuration first goes positive, it holds the canvas monitor itself. It then checks that gameDuration stays the same over a short sleep, meaning no frame ran. Next it fires pointerPressed at the pause button through the display access and checks that the screen is still PLAY, so the tap is waiting. Only after the monitor is released should the screen reach PAUSE. The existing assertions about a frozen duration, continue and home then follow as before.